When the media play screen opens with a record id that is not one of the teacher's videos (for example an episode's id), the first history video never gets set up to play. It should play at its own level, just as it does when tapped.

In the branch that handles the first history video, the presenter takes the title, id and teacher id from historyvideoBean. It then calls play(recordId, bean.getIperlevel(), …). Here bean is the teacher video whose id matches recordId. When recordId belongs to something outside the teacher's list, such as an episode, bean stays null. The resulting NullPointerException is swallowed by the surrounding catch. So play is never reached and the play count is never set. The simplest fix is to take the level from historyvideoBean itself. Tapping a history video already plays it at that level, so this matches existing behaviour. I could null-check bean and fall back, but that keeps the wrong source of truth for a history entry.

A test should open the screen with a record id that matches no teacher video, for example "901". It should then check that tvPlayCount shows the history entry's read count, such as "200次播放", and that isCanPlay ends up true.